In the settings root, rows open the wrong screens. Tapping 存储分析, 实验室 or 应用设置 lands on a route other than the one its label names. The rows in the settings body and the routes they push need to match their labels, so that users reach the page they expect.

Today showOverlays hands its body slot to OverlayBody. That is a separate drawing of the settings sections, with its own guesses for the rows of onFourth and onFifth. Its twelve arguments already match the shape of CacheCleanupContent's kind-3 constructor, whose body draws app settings and labs, one 阅读 row, 漫画库, 存储 and 关于. The numbering of sheetOrRouteAction 7 to 13 does not follow the order of OverlayBody's rows, so a row's label and the route it pushes disagree. Rather than patch OverlayBody's labels, I will pass the same captures into CacheCleanupContent directly. Kind 3 then leaves the out-of-build kinds class, and I drop OverlayBody.

sheetOrRouteAction then has to be renumbered to match kind 3's rows. 7 and 8 become storage analysis and the SR queue, 12 and 13 become app settings and labs, 10 becomes the reader settings row under 阅读, and 9 becomes the online sources, which kind 3 takes but does not draw. A test should tap 存储分析, 实验室 and 应用设置, check the top route each time, pop it, and wait for 漫画库 again.